The generated factory for BlockListNetworkGatewayImpl, like many sibling factories in the project, is typed against an unclear single type, hq.e_2. It serves both as the factory contract and as the dependency-provider type. That makes the code hard to read and out of step with the dagger.internal types the rest of the dependency graph is moving to. The factory should use the standard Dagger factory and provider types instead.

Right now BlockListNetworkGatewayImpl_Factory implements e_2 and also stores its BlockListNetworkDataSource dependency as an e_2. Its private constructor and its static create method both take an e_2. The name tells a reader nothing. It also merges two roles: "this class is a factory" and "this field is something I can call get on." I'm splitting them. The class implements dagger.internal.Factory. The field, the constructor parameter and the create parameter become dagger.internal.Provider. I'm swapping the hq.e_2 import for those two imports and leaving the class doc and the get/newInstance logic as they are.

I could use Factory for the parameters too, but Provider is the narrower contract a caller needs to pass in, and it matches the other factories being converted alongside, such as SessionGuard_Factory and ImdbWebStoreImpl_Factory. Every caller of create probably has to hand in a Provider now, so the component wiring that builds these factories still needs a look. A compile of the graph and a test that get returns a fresh BlockListNetworkGatewayImpl on each call would pin this down.